When the camera screen takes a photo and the system destroys and recreates it (for example on rotation or under memory pressure), the captured image's URI is lost and the upload fails. If an upload error is caught, the user gets no feedback at all. After an upload finishes or fails, the app sometimes doesn't return cleanly to the activity feed. Photo capture and upload should survive recreation, report failures, and always land on a fresh feed screen.

The Camera activity keeps the photo location in the field imageUri, which only lives in memory. When the camera app is in front, Android may kill or recreate this activity. onCreate then runs with a non-null savedInstanceState, but imageUri comes back null, so the result handling has nothing to upload. I'll override onSaveInstanceState to put imageUri into the bundle as a Parcelable. In onCreate, after super.onCreate, I'll restore it, but only when the field is still null and a bundle exists, so a value already set is never overwritten. The Uri can be null when nothing has been captured yet, and putParcelable accepts null, so that case round-trips without trouble. A test should rotate or recreate the activity after capture and check that the same URI still reaches the upload path.

Where the upload code catches an exception, it only calls printStackTrace. I'll add toastProvider.showToast(this, "Failed to upload file") so the user sees the failure. I still need to check that `this` resolves to the activity at that spot and not to an inner class. In the post-upload branches, the feed intent is started from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only when combined with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context needs NEW_TASK anyway. So both the success and failure branches get NEW_TASK | CLEAR_TASK. A test should confirm the back stack holds only the feed afterward.